Each device adapter's readSDKVer repeats the same installed-package version lookup: a null-context check, a PackageManager call and NameNotFoundException handling. The copies have already drifted apart. The lookup should live in one shared place so every adapter reports the version the same way.

In the software adapter, readSDKVer returns null when DeviceFactory.getContext() is null. Otherwise it asks the PackageManager for the package info of "com.dralero.device.emulator" with flags 0 and returns versionName. On NameNotFoundException it prints the stack trace and returns null. The zjrc adapter does the same for "com.zjrc.smartposservice", but it passes flag 16384 and keeps a separate PackageInfo variable. This is duplicated boilerplate that has already diverged. I am moving it into one helper, Utils.getInstalledVersionName(context, packageName), and each adapter just passes its context and package name. That is simpler than a base-class method on AbsSystemService, because some adapters may not want this behaviour. After the move, the PackageManager import is no longer used here, so I drop it.

The helper has to keep the existing contract. It returns null for a null context and null for a missing package, and it must not throw. I need to check the Utils class this adapter resolves: does it carry the new method, and does the zjrc package see the same one? The flag difference matters. The version name probably does not depend on it, but I should confirm the helper's flag choice is fine for both packages. Tests should cover three cases: null context, package not installed, and installed package returning its versionName.